In NavigationViewModel, the unbound-phone branch of both edit-navigation paths emits a navigation destination under a name that no longer matches what the navigation type defines. The build breaks, and an unbound user never gets the bind-phone confirmation dialog. Both paths should emit the correct show-dialog destination.

NavigationViewModel routes edit requests through a `when`. In navigateToEditCard, a logged-out user goes to login. A logged-in user without a bound phone gets the bind-phone confirm dialog destination. Everyone else reaches ToEditCard with card, album and preselectTargetTimeUtc passed through unchanged. navigateToEditFlow checks only phone binding, never login state. Both assign NavDestination.ToBindPhoneConfirmDialog, which probably no longer matches the dialog entry in NavDestination; that entry appears to be ShowBindPhoneConfirmDialog now. A dialog is shown over the current screen rather than being navigated to, so the Show prefix fits. I'll rename the reference in both places rather than adding an alias back.

The branch conditions and their order stay exactly as they are. I still need to check the `when` over NavDestination in whichever screen observes `_navigation`, so it handles the renamed case. A test should pin down that an unbound user gets ShowBindPhoneConfirmDialog from both methods. It should also check that a logged-out user goes to login first, and that navigateToEditFlow never checks login state.